PremiumFeatureComposables still types its composable lambda fields, the `getPremiumFeatureLambda` getter and the two local `getSetCompositeKeyHash` results with an unclear two-argument function type called `wd9`. The sibling Compose files are already being moved onto the standard Kotlin runtime types (`Function2`, `Unit`, `Intrinsics`). This file should match them, so the lambda signatures read as ordinary `Function2` values and no longer depend on an opaque alias. The aim is a consistent codebase where these composables line up with everything else that hands around `Function2` instances. Runtime behaviour must not change.

Right now `premiumFeatureLambda` and `dialogLambda` are declared as `wd9`, and their lambdas are cast to `wd9` before going to `ComposableLambdaFactory.composableLambda`. The public getter `getPremiumFeatureLambda` also returns `wd9`. In the column and row layout blocks, `companion.getSetCompositeKeyHash()` is stored in a `wd9` local, which is then passed to `apply` together with the composite key hash. Each of these lambdas takes two arguments, composer and changed, so `wd9` plays the part of a two-argument function type. Its name says nothing, and it clashes with the other files, where the equivalent companion `b()` result is already held in a `Function2` local.

The fix is to use `kotlin.jvm.functions.Function2` wherever `wd9` appears in this file, and to import `Unit`, `Function0`, `Function2` and `Intrinsics` from the Kotlin runtime. The file already calls `Intrinsics.areEqual` and returns `Unit` from `PremiumFeatureScreen`, so these imports resolve those names explicitly instead of relying on same-package classes. The sibling files do the same thing: they swap `Unit2` for `Unit`, `Intrinsics.g` for `checkNotNullParameter` and `Intrinsics.b` for `areEqual`. I could instead keep `wd9` and make it extend `Function2`, but that keeps a pointless indirection, and other code already expects plain `Function2`.

`cardContentLambda` is a three-argument lambda typed as `BannerBackgroundSlot`, and I leave it as it is. It is a separate concern, and changing it would need checking what its callers expect. The `Function0` import is probably unused here, but it matches the import set used in the other files. The risky points are the casts and the getter's return type. The two `(Function2)` casts must fit what `composableLambda` accepts, and `companion.getSetCompositeKeyHash()` must really return something assignable to `Function2`. Both still need checking against those declarations. Any caller that holds the result of `getPremiumFeatureLambda` in a `wd9` variable also has to change, so I should search the project for remaining uses of `wd9`. If nothing else uses it, it can probably be dropped later.

Behaviour should stay identical. The composable keys (1531232014, -1179261381, 472027140) and the `shouldExecute` checks are not touched. A good test is simply that the project compiles with `wd9` no longer referenced here, and that a composition smoke test renders `PremiumFeatureScreen` and `PremiumDialogContent` through their lambdas exactly as before. It would also be worth asserting that `getPremiumFeatureLambda()` returns an object that is an instance of `Function2` and can be invoked with a composer and an int.